When posting a comment on an article fails, the article detail screen closes as soon as the progress dialog is dismissed. The user is kicked out of the article they were reading. On a failed commit, the screen should stay open and the user should stay on the article.

In EssDetailActivity, onCommitFail shows a progress dialog through DialogUtils.showProgressDialog and attaches a dismiss listener that calls finish(). Any dismissal of that dialog therefore tears down the whole detail activity. The most likely trigger is the dialog closing after a failed comment commit. A commit failure is a recoverable situation, so closing the article is the wrong reaction. I'll keep showing the dialog but drop the dismiss listener, so finish() is no longer tied to it. I am not touching onCommitStart or the success path here.

In HomeJobsTest, the existing comment flow waits until the posted comment text shows up and checks that its timestamp matches the date-time pattern. I'll extend that test to also assert that the article activity is not finishing at the end of the flow. That needs assertFalse imported. The new check guards against the activity being closed as a side effect of the comment dialog.